Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility, including the pin/unpin handling in FileListMoreMenu. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The calls should say plainly what they do, with no change in behavior, so the code is easier to review and maintain.

In FileListMoreMenu, the method that builds pin menu items first hides both getUserTopTag() and getGlobalTopTag() with setVisibility(8). It then switches on fileEntity.topSort. Case 1 shows the global tag with setVisibility(0). Case 2 shows the user tag and adds the unpin item. The numbers are right, since View.VISIBLE is 0 and View.GONE is 8, but the reader has to know that. The same bare numbers appear in ActionSheet, LinkEditText, CustomRefreshHeader, CustomLoadingFooter, BackgroundProgressView and other files, so I'm replacing them everywhere in one sweep rather than only in this class.

I'm using the named constants on View rather than a local helper like show()/hide(). The constants are the platform's own vocabulary and add nothing new. The swap has to be value-for-value: 8 always becomes GONE, never INVISIBLE, because INVISIBLE (4) would keep the layout space. The switch logic and the menu items stay exactly as they are. Each file needs View imported; probably most already have it, but that needs a check. No test should see a difference. A quick check that the tags show for topSort 1 and 2 and stay hidden otherwise would confirm nothing moved.